The composable slot classes, such as the appearance section and the dialog buttons, implement an unclear local interface `im0` whose method is named `g`. They should instead be plain Kotlin two-argument functions, so the composable runtime and any caller can invoke them directly as composer-and-changed-flags lambdas.

AppearanceSection, like DismissButtons, TextLambdas, SettingsRows, ItemContent and the nested Restarter and BadgeBody classes, implements `im0` and does its work in `g(composerArg, changedArg)`. That method casts its first argument to `bn0` and, except in Restarter, its second to a number to get the changed flags. The shape is exactly Kotlin's `Function2<Object, Object, Object>`. Because of the private interface, these objects cannot be passed where a composable lambda of that type is expected. I could wrap each one in an adapter, but switching each class to `kotlin.jvm.functions.Function2` and renaming `g` to `invoke` is simpler and keeps each body as it is.

The bodies themselves do not change. Every caller that invokes `.g(...)` on these objects, or holds them as `im0`, has to move to `invoke` in the same change, or the build breaks. Once every implementer is converted, I still need to check whether `im0` has any users left. A test should confirm that invoking an AppearanceSection with a composer and flags still renders and stores the selected mode through the settings repository.